When an app-update download is paused and then resumed with the same downloader, it does not reliably run to completion. The resumed run's progress and size figures are wrong, so the download may never report that it has ended, and the file on disk may not be the one the server sent. Pausing and resuming should continue from where the download stopped, signal its end once, and leave a file byte-for-byte identical to the remote one. This matters because users on slow or interrupted connections rely on resume to get the update at all.

In `Downloader`, a download that is not a first attempt loads its saved chunk records with `dao.getInfos(urlstr)`. It then adds each chunk's completed size to `fileComplete`, and each chunk's span (`getEndPos() - getStartPos() + 1`) to `fileSize`. Neither field is cleared first. On a fresh instance that is harmless. But when the same instance is paused and `download()` is called again, the totals from the first run are still in the fields, so both numbers come out inflated. Completion and progress are judged against these fields, so the resumed download probably never sees itself as finished, or reports nonsense progress. The fix is to zero `fileComplete` and `fileSize` just before that summing loop. I keep the fields as they are because callers reuse one instance to pause and resume. Telling them to build a new `Downloader` would only hide the bug.

The second problem is `state`. `pause()` writes it from whatever thread calls it, often a callback on a worker thread. The worker loop and a later `download()` call on another thread read it. As a plain int, nothing guarantees those threads see the change, so I make it `volatile`. That is enough for a single flag; I am not adding locking around the transitions.

The test needs to cover a real pause in the middle of the transfer, followed by a resume on the same instance. I serve 100 KB of bytes from a seeded `Random` through `TestServer` and use one thread so the chunk layout is predictable. On the first `onProgress` I call `pause()`, and record the calling thread with a compare-and-set so it happens only once. I then join that thread so the first run has really stopped before resuming. After calling `download()` again, the test waits for `onEnd` and asserts that the local cache file matches the served bytes exactly.